In the body-part action list observer of ActionPortSelectFragment, the cache key for the clicked part is built by the same long cast-and-hash expression in both branches, with the explanatory comment buried inside one branch. Tidy this for readability without changing what is cached.

Right now the observer on bodyPartActionListData has two branches. A non-empty list is stored in sparseArray under the clicked part's key. An empty list stores null under the same key. Both branches repeat the whole expression: take mAdapter.data at leftClickPosition, cast it to BodyPartDataBean, and hash its bodyPartId. The comment that explains the keying and the null-for-empty rule sits inside the non-empty branch, even though it describes both. I plan to compute the key once into a local partKey before the if and move the comment above it. Only one branch ever runs, so evaluating the expression once up front keeps the same behaviour, including a failing cast or a bad index. I keep the if/else instead of folding it into one put with a conditional value, so the null-for-empty intent stays explicit.

This is purely a cleanup. A test should pin that a non-empty result is cached under that part's key, an empty result leaves null there, and setRightActionData still receives the list either way.